The legacy-to-draft conversion decides between image and video by calling the old function-style checks isAigcImageData() and isAigcVideoData(). These are being superseded by the mode-based property checks that other code now uses. Legacy data should be classified by the same mode-based rule everywhere, so that drafts are built with the right transformer.

Right now convertLegacyDataToDraftContent branches on isAigcImageData() first and isAigcVideoData() second. The image branch takes the first item's aigcImageParams. The video branch serializes task?.originalInput and hands it to ADTODA_VideoTransformer. The repository ext package now exposes isImageModeData and isVideoModeData as extension properties. I want this converter to rely on them so that image-versus-video detection matches the rest of the code, instead of using a second, older rule.

The fix is to swap both imports and both conditions and leave the branch bodies alone. I keep the order, image then video, because the comment says data matching both is treated as an image. I still need to check whether the mode-based properties treat edge cases differently from the old functions, for example a missing mode or data that fits both. If they do, some legacy records could land in the other branch or fall through to the else. A test should cover one image-mode record, one video-mode record, one record that fits both (it should come out as an image), and one that fits neither. I also need to find any remaining callers of the old functions.